On the dialog shown after successfully joining a class, the share button posts an event type of its own. It should post the app's general share event instead, so that whatever handles sharing elsewhere responds to this button as well. Dismissal behaviour should not change.

Today the click handler in SucceedJoinClassDialog does two different things. For iv_close it only dismisses. For btn_share it posts a new JoinClassShareEvent on the default EventBus and then dismisses. I want btn_share to post a ShareEvent from the same events package, and the comment should name that type too. Other event types across the app are being renamed or unified at the same time, so this dialog should probably follow the shared type rather than keep a one-off class.

The main risk is silent breakage. Greenrobot's EventBus dispatches by class, so a subscriber whose onEvent method still takes JoinClassShareEvent would simply stop firing, with no error. I still need to find every such subscriber and move it to ShareEvent. I also need to check that ShareEvent has a no-argument constructor. If JoinClassShareEvent has no remaining users afterwards, it can probably go. The order stays the same: post first, then dismiss.

A test should check three things. Tapping btn_share delivers exactly one ShareEvent to a registered subscriber. The dialog is dismissed afterwards. Tapping iv_close posts nothing.